The persistence interface has two methods whose names say the opposite of what they do. `removeSong(long)` actually sets which device's library is stored, and `getUsedBytes()` returns that device id, or 0 while it is unset. The interface javadoc even has to say "despite its name" for both. Callers in LocalDataStorage, SongStore and the tests read as nonsense, and that invites misuse. The methods should be renamed to reflect what they do, with no change in behaviour.

Today `FilePersistence.removeSong(id)` compares the id with the current `deviceId`, clears the cache when it differs, and stores the new id. `getUsedBytes()` returns `deviceId`, or 0 while it is unset. `loadGeneric` and the save path both check `getUsedBytes() == 0` to refuse to load or persist before a device is set. `LocalDataStorage` records `forDeviceId` from `getUsedBytes()` and calls `removeSong(user)` in `setUser` when the user changes. The behaviour is fine; only the names mislead. I'll rename them in the interface to `setDeviceId(long deviceId)` and `getDeviceId()`, and drop the "despite its name" wording from the javadoc. Adding new methods and deprecating the old ones would leave two ways to do the same thing with no benefit, since every implementation and caller is inside the project. A straight rename is cleaner.

Every implementer has to follow: FilePersistence, DummyPersistenceProvider (its no-warning comment names the getter), and SongStore, which calls the setter in `open`. LocalDataStorage's field comment and calls also change, and so does each test that sets up a store: StubServerTest, CoverArtManagerTest, HttpRequestQueueTest, LibraryImporterTest and this test. In this test, the last assertion after `lds.setUser(6L, false)` should check that the store reports device id 6. The per-device read-back test should still show that switching to id 2 yields no songs, which confirms the cache is cleared when the id changes.